The Gson serialization annotations in AddMessageSectionData, and in many other model classes, are imported under an unclear alias, c_2. Anyone reading the models can't tell at a glance that these are JSON field mappings. The annotations should read under their real name while the wire format stays exactly the same.

Today AddMessageSectionData imports com.google.gson.annotations.SerializedName under the alias c_2. It tags messageInput, sendMessage and trackingData with that alias. The alias is purely cosmetic: Kotlin resolves it to the same annotation, so Gson already maps the JSON keys correctly. The problem is readability, because c_2 says nothing about what it does. I'll drop the alias and use SerializedName directly, leaving every key string as it is. I'll keep the other import alias, FormData as ActionButton, because it carries meaning, and I'll leave the annotation's use-site target as it is.

The same alias appears across many model files: TabItem, GarageVehicleData, TabData, VehiclesSectionData and others. Some of them use @field: targets, which I leave alone, and I'll do the same replacement everywhere for consistency. I still need to search for any remaining uses of c_2. A deserialization test should check that the same JSON keys still fill messageInput, sendMessage and trackingData.